When an order has a stop whose point string has an empty address at the end, the record list breaks. Trailing empty fields are dropped when the stop is parsed, and an unset city, POI or address cannot be encoded. Orders whose stops lack an address should load and show normally, and the record test should cover such an order.

In SLocation, toLocationFromPoints splits the points string with points.split("\\|"). Java's single-argument split throws away trailing empty strings, so a stop like "113.3226|23.1325|广州市|||天河城|" comes back with fewer elements than expected. Any later index into the address slot probably runs past the array. Separately, the encoding path calls URLEncoder.encode on city, poi and address directly, and the existing comment already warns that a null poi throws. A stop parsed from such a string can leave those fields unset. Passing -1 as the split limit keeps the trailing empty fields. Encoding null city, poi and address as empty strings writes an empty field instead of crashing. Contact keeps its current handling, and I still need to check whether it can be null on this path.

In RecordTest, the newest of the 12 orders, ids[11], now gets posted by hand to /api/fa instead of going through host.order. Its points carry a stop with empty fields and an empty trailing address. That makes the record list handle an address-less stop, alongside the grab and over actions the test already runs on earlier orders. I need JSONObject for that, to read results.order_id.